The method in AdActivity that loads a bitmap from a class-path image is hard to read. It copies the decoded result into a throwaway second variable, and its caught IOException is named as if it were a stream. Tidy it without changing how it behaves.

Right now the method opens a stream with getClass().getResourceAsStream(path) and decodes it with BitmapFactory.decodeStream into a local called bitmap. It then copies that into bitmap1, which is declared outside the try block and is the value returned. The finally block closes the stream and catches an IOException named inputstream1, which reads like a second stream. The extra local and the misleading name add nothing. I'll declare bitmap once before the try, assign the decode result to it directly, rename the exception to e, and return bitmap.

Behaviour has to stay exactly the same. If decodeStream throws, the exception still propagates through the finally block, so nothing is returned. The close still runs, and a failure to close is still only printed. Definite assignment still holds, because the return is reached only when the try completes normally. Nothing else needs to change. Any existing test of this loader should pass unchanged.